The drawing view decides how to handle the custom polygon, the line and the "no shape chosen" state by comparing the geometry type against bare numbers like 9, 2 and 0. Nothing in the view says what those numbers mean, so the comments have to explain them, and someone reading the touch handling or the point drawing has to go and look up the mapping. I want these checks to say in plain words which shape they are about, with exactly the same behaviour as today, so the view is easier to read and safer to change.

Right now the view branches on raw type numbers in six places. In the point-drawing loop, 9 picks out the open polygon so its first vertex is drawn hollow with a stroke style, and 2 picks out the line so its endpoints get direction colours. initGeometry skips creation when the type is 0. On touch down, 9 decides whether a vertex hit means closing the polygon and whether a tap outside the shape adds a new point. On touch up, 9 is part of the check that closes the polygon once it has at least 3 points. The comments have to say "Type 9 is the polygon" and "Type 0 means no shape is chosen" because the code itself says nothing.

The cause is that the type codes are used as literals here and not by name. I want each comparison to name the shape through GeometryInfo, using GEOMETRY_CUSTOM for the polygon, GEOMETRY_LINE for the line and GEOMETRY_NULL for the empty state. The type is owned by GeometryInfo and getGeometryType returns it, so that class is the natural place for the names. A local set of constants in the view would only duplicate the mapping and could drift from it. Before I switch over I need to confirm in GeometryInfo that these constants exist and hold exactly 9, 2 and 0, because a mismatch would quietly change which shape gets polygon behaviour.

The main risk is changing behaviour by accident, so I keep every surrounding condition as it is. That means the isClosed checks, the isSelectedFirstItem check, the point count being at least 3, and the direction values 1 or 2 for the line colours. Only the literal on each type comparison changes. The two "Type 9" and "Type 0" comments get reworded to speak of the custom polygon and of GEOMETRY_NULL, since keeping the numbers in them would bring back the mapping I am removing. The existing Chinese inline remarks can stay.

I also want to catch every remaining bare type literal in the view. A leftover 9 in one branch would be easy to miss later, when someone changes the numbering in GeometryInfo. The touch-up condition is long and wraps across lines, so I look at it with care.

This goes with some small tidying in GeometryInfo, and none of it changes behaviour. The clone result no longer needs its redundant cast, as long as GeometryPoints.clone returns that type. A misspelled local, totalAngel, becomes totalAngle. An unused createGeometry parameter gets a clearer name, which matters because callers like initGeometry pass the icon size positionally. I would check that the cast removal still compiles, since it depends on the covariant clone return type.

A test should confirm the behaviour is unchanged. With a custom polygon that is still open, the first point draws hollow. A tap outside the shape adds a vertex and saves history. Tapping the first vertex with three or more points closes the polygon on touch up, but with fewer points it does not. A line with direction 1 or 2 still gets its endpoint colours. A null type creates no geometry.